In the widget renderer, entities with a footprint id of zero or more currently draw through a texture-lookup call that reads from the camera key texture cache. They should instead get their footprint from the shared sampled-grid cache. That is the store the loader now wires up, so these widgets draw the correct image.

Right now, when entity.footprintId scaled by its constant is zero or more, the renderer calls entity.getTexture with CameraKeys.textureCache and OpcodeTable.sharedResource. It then draws the result with the toolkit at drawX and drawY, using the entity's width, height and texture offsets (the offsets are shifted left by 3). Any other entity takes the sprite branch, which checks itemId among other things. The cause is probably that the first branch asks the wrong object and the wrong cache for its image. I'll switch it to entity.getFootprint with SampledGrid.sharedCache and keep OpcodeTable.sharedResource and the same check argument.

I'm leaving the draw call and all of its arguments exactly as they are, so only the source of the image changes. I still need to confirm that getFootprint returns something with the same draw signature. I also need to check that SampledGrid.sharedCache is assigned during loading before any widget renders, because a null cache would break on the first frame. A test should render a widget with a non-negative footprint id and check that its image comes from the footprint lookup. It should also confirm that entities with a negative footprint id still use the sprite path.